The callbacks of NetSendToolRPC.OnNetReturnListener are written inconsistently across the app. The first long parameter is called taskId in some places, requestid in others, and method in others. The int on onFailure shows up as statusCode or status. Someone reading an order list or a login screen cannot tell whether these are the same values, and the name statusCode hints at an HTTP status that may not be what arrives. Every anonymous listener, starting with the order list fragment, should use the same parameter names with the same meaning. Behaviour should not change.

In this fragment there are three anonymous OnNetReturnListener implementations. The first loads the order list and gates loading and result handling on seq == requestSeq. The second cancels an order, or does another order action, depending on type. The third fetches payment data into RPCBaseResultModelT<ModelOrderPay>. Each one names the leading long taskId and the failure int statusCode. None of the bodies reads either parameter. The list callback works off the captured seq/requestSeq pair, and the others only toast or parse responseString.

The problem is naming drift. Other screens call the same first argument requestid or method, and the failure int status or statusCode. Nothing signals that it is one value throughout. Since the failure code is probably not an HTTP status, statusCode is misleading. I want the listener's interface and every implementer to agree on netTag and errorCode.

Renaming only here would just add another variant, so every implementer across the app gets the same rename. That includes ResealeCircleActivity, HotelCouponActivity, StartActivity, ForgetPasswordActivity, OrderDetailActivity and the other files I still have to sweep. The declaration in NetSendToolRPC itself still needs a look, so that it and its Javadoc use the same names. I could have left the parameter names alone, because Java doesn't require overrides to match them. That would leave readers guessing, though, so I'll align them. Java also lets me leave parameter names unchanged without breaking compilation, so this is safe to do piecemeal. Still, I want the result uniform.

The edge case is shadowing. A renamed parameter must not collide with a local or field called netTag or errorCode. Any body that did read taskId or statusCode would have to follow the rename. In this file no body reads them. The seq/requestSeq guard, the loading flag and the toasts all stay exactly as they are.

There is no behaviour to test. Compiling the project, and checking that no stray taskId, requestid or statusCode names remain on these callbacks, pins it down. A quick run of the order list, cancel and pay flows confirms that responses are still handled.